The list-screen binding classes in app.databinding, this button list screen among them, do not build cleanly. They look up child views through a helper called t2.a_2, whose name says nothing about its purpose. They also use R.id constants without importing the app's R class, which sits in a different package. The bindings should compile against the app's resources and use the standard AndroidX child-view lookup, so these screens are readable and easy to maintain.

Today ButtonListBinding's bind walks a labelled missingId block. For each child (app_bar, the progress bar, container, recycler_view, action_button) it sets id and calls a_2.a(rootView, id). If the result is null, it breaks out to the failure path. The a_2 helper is unclear to me and only ever called with a root view and an id. From that usage, it probably does a find-by-id over the root's children. The class also refers to R.id.* while living in app.databinding. Without an import of com.allator.probuild.R those references probably don't resolve. That alone would stop the file from compiling.

I'll add the R import and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so the null checks and break missingId flow can stay exactly as they are. I prefer that to keeping or re-homing t2.a_2: the library call is documented and the other binding classes need the identical fix. SectionedIndexScreenBinding, ListWithFabBinding and ExtendedFabListBinding get the same swap, and ExtendedFabListBinding uses fully qualified t2.a_2.a calls. The progress bar here is still looked up by a literal 2131296816 rather than an R.id name, and that still needs a look. A test should inflate the layout and check that bind returns non-null fields for every view. It should also check that removing one child still reaches the missingId failure path.